The click listeners for media and appeal rows read items from the adapter's lists through explicit casts to MyMediaBean. A wrong element type only fails at runtime. The lists should be properly typed so that item access is checked when the code compiles. Behaviour must stay the same.

Today MyMediaStarDetailClickListener looks up `adapter.mediaList.get(position)` when it is clicked, casts the result to MyMediaBean, and puts its getId into the Intent under "id" for StarMediaDetailsActivity. The cast is there because the adapter's list probably has no element type, so each listener has to assert the type itself. That means a list holding the wrong kind of object compiles fine and only fails as a ClassCastException on click. I would rather declare the element type on the adapter's lists, likely mediaList and appealList, than keep the casts. Once the lists are typed, the casts and the MyMediaBean import here are redundant and can go.

The same pattern appears in the wechat, quotation and appeal listeners. The appeal ones use getMedia_id or getAppeal_id instead of getId, and each keeps its own getter. The position is still taken at bind time and read against the list on click. I am not changing that, so an out-of-date index remains as it was. For tests, I would check that the code compiles with no unchecked warnings and that clicking a row still sends the same "id" extra to the same activity.